When the agent's "javaAgent" object cannot be resolved through the reflection chain, the load handler crashes with a NullPointerException while reading the account access key, and tenant loading fails. It should carry on and take the access key from the usual property, environment variable or config setting. A missing agent object should not abort the whole load.

In the branch that uses the reflection chains, the code runs "javaAgent" and then calls getClass().getClassLoader() on the result straight away, so that it can run the "accountAccessKey" chain in that loader. The existing comment admits the problem: if "javaAgent" returns null, getClass throws NullPointerException, and that exception reaches the constructor's catch. The truststore setup just before it does not use javaObject, but the handler still fails because of this one lookup. The else branch already has a sensible source for the key: getAppdConfigSetting with "appdynamics.agent.accountAccessKey", "APPDYNAMICS_AGENT_ACCOUNT_ACCESS_KEY" and "account-access-key".

I guard on javaObject being non-null. When it is null, I call the same getAppdConfigSetting the else branch uses. This is better than catching the NPE, because the fallback stays explicit and matches the other branch. The comment needs to describe the new behaviour. The "accountAccessKey" chain itself can still return null, and that is assigned as before. A test should make "javaAgent" resolve to null and check two things: no exception is thrown, and appdAccountAccessKey equals the config setting. It should also check that the non-null path still uses the reflected key.